The drag-to-reorder and delete-animation code in the grid view is hard to follow because its variables have cryptic names. The dragged item is called a "scrolled" item, the grab offset is `crX`/`crY`, the size is `sWidth`/`sHeight`, and locals are `pp`, `v`, `s`, `n` and `anViews`. Anyone fixing a swap or animation bug must first work out what each name means. Please give these fields and locals names that say what they hold, so the drag and delete logic reads clearly. Nothing visible should change: dragging, swapping, dropping and the delete animation must behave exactly as they do now.

The delete animation loops from `firstPosition` to `lastPosition`. For each on-screen item it looks up the item's earlier position in `curToPrev`, takes away the whole rows removed above the window, and builds an `AnimatedView` whose finish point is offset by the change in column and row. The drag code works through a set of public fields. `startDrag` records the item under the finger, its slot, the offset between the touch point and the item's corner, and the item's size. `moveDragItem` lays the item out under the finger and tests it for intersection against every other item, swapping slots when they overlap. `stopDrag` animates the item back into its grid slot. The logic holds together. The names don't. `scrolledItem` and `scrolledPosition` describe a drag, not a scroll. `crX`/`crY` is the grab offset, `sWidth`/`sHeight` is the dragged item's size, `pp` is the previous position, `s` is the item being displaced, and `n` is the slot kept blocked while its animation runs.

So the fix is renaming and nothing else. I'll call the fields `draggedItem`, `draggedPosition`, `grabX`/`grabY` and `draggedWidth`/`draggedHeight`. The delete loop's locals become `item` and `previousPosition`. In the swap branch `s` becomes `otherItem`, which matches the `other` rect already beside it, and `n` becomes `slot`. `getAnimator`'s parameter goes from `anViews` to `views`. I'll leave `currentX`, `currentY`, `editMode`, `isDragging` and `lastSwap` alone because their names already say what they are. I'll also leave the loop variable `v` inside the animator listener, since there it really is just a view entry.

I'm not restructuring anything while I'm here. I could pull the repeated rect arithmetic into a helper, or factor out the grid-slot formula that appears in both the swap and the drop. But mixing a behaviour-neutral rename with any reshaping would make the change harder to check. Every expression keeps its exact form and only the identifiers change. One example is the call `currentlyAnimated.remove(slot)`, which stays the same call on the same int value.

The one real risk is that the renamed fields are public. Anything outside this class that reads `scrolledItem`, `scrolledPosition`, `crX`, `crY`, `sWidth` or `sHeight` would stop compiling. I still need to search the project, including any adapter or touch-handling code that talks to this view, and update any references I find. Since the compiler will catch every missed reference, a clean build is a strong check that the rename is complete.

I also need to rename every use in all three drag methods so no stale name is left behind. `startDrag` computes the grab offset from `ViewHelper.getX/getY`. `moveDragItem` uses it for layout and for the intersection rect. `stopDrag` uses the position for its finish coordinates and passes it to `sendStopSwitch`. Along the way I'll leave the odd `toBack` flag in the delete loop exactly as it is, because changing it is outside this task.

Nothing should change at runtime, so tests should pin down the current behaviour rather than anything new. A drag test should start a drag on one item, move it over a neighbour, and check two things. First, `sendSwitch` gets the dragged index, the dragged item, the neighbour's index and the neighbour. Second, `currentItems` ends up swapped, the displaced item animates toward the dragged item's old slot, and the tracked position then moves to the neighbour's index. A drop test should check that the item settles at `borderOffset` plus its column offset, and at `yOffset` plus its row times its height, and that `sendStopSwitch` gets the final position. For deletes, a test should confirm that removing whole rows above the window produces no movement, while a partial-row remainder shifts items by one column step.